The detail collection screen and its neighbouring activities pass results to each other using bare numbers. Menu item ids 6 and 1 mean "toggle the drawer" and "share". The result extra, read under a string key typed out by hand, carries values 1 to 7 that mean refresh, just back, finish, error, go to root, go to scanner and app gone. Nothing ties these numbers together across files, so they are easy to misread or mistype. I want every sender and receiver to refer to the same named values, with no change in how screens react to each result.

Today `onOptionsItemSelected` in the detail collection activity compares the item id to 6 to open or close the right-hand drawer and to 1 to share the current content item. Other ids fall through to the base class. `onActivityResult` reads the int extra under the literal key "com.allalin.twixlreader.MESSAGE", with 2 as the default. It acts on the value as follows: 6 is passed straight up through `finishWithMessage` before anything reloads. After the database reload, 1 reconfigures the screen and does a full reload, 3 finishes, 4 shows the "error" extra, and 7 calls `appDoesNotExistAnymore`. Value 5 forwards the message and reloads, but only when the collection is not the root. The drawer id 6 and messages 1 to 6 are repeated by hand in the browse, paywall, PDF download and settings activities.

The danger is that the same small integers mean different things in different places. Menu id 6 is the hamburger, result message 6 is "go to scanner", and request code 7 is the paywall while message 7 means the app is gone. I plan to move every value into `TWXActivityKit` and name each one for its domain. The result messages become `MESSAGE_REFRESH`, `MESSAGE_JUST_BACK`, `MESSAGE_FINISH`, `MESSAGE_ERROR`, `MESSAGE_GO_TO_ROOT`, `MESSAGE_GO_TO_SCANNER` and `MESSAGE_APP_NOT_EXIST`. The extra key becomes `MESSAGE_TAG`. The menu ids become `kHamburgerMenuId` and `kShareMenuId`, and the request codes become `kPaywallRequestCode` and `kEntitlementsRequestCode`. I prefer one shared place over private constants in each activity, because these values cross activity boundaries and both ends have to agree on them.

The values must stay numerically the same, so that intents built by code I don't touch still route correctly. The default when the extra is missing stays "just back" here. The PDF download screen keeps its -1 default, which deliberately matches none of the named messages. The code that creates the menu probably uses the same literal ids, so it needs a look and should switch to the shared names too. Otherwise the ids will drift apart. I'll also refresh the comment about the drawer and share ids.

A test should check that each named constant keeps its old value. It should also send each message value back to the detail screen and confirm the same outcome as before: a scanner message is forwarded before any reload, go-to-root is ignored on the root collection, and an intent without the extra is handled as "just back".